Many small callback and builder classes in the package, including the perspective dialog's selection listener, implement a project-local single-argument function interface called Transform. Kotlin code that expects an ordinary one-argument lambda cannot accept them directly. They should be usable wherever Kotlin's standard one-argument function type is expected, without changing what they do.

PerspectiveSelectionListener implements Transform and dispatches on classId. The investor and manager branches each read the dialog's State, select a perspective in perspectiveStore, then read dialog.onPerspectiveSelected into a local typed as Transform and invoke it if it is not null. The trouble is that Transform is our own interface. The dialog's callback field and the Kotlin callers probably think in terms of kotlin.jvm.functions.Function1, so these objects don't fit. I'll make the class implement Function1 directly and type the callback local as Function1. Wrapping each instance in an adapter would also work, but it adds an allocation and an indirection for every listener. Sharing the same invoke signature means no behaviour changes.

This has to happen across the package at once. PagedQueryBuilder, RootQueryBuilderAction, ChartRangeMapper and the other classes switch in the same way, and so does the declared type of PerspectiveDialog.onPerspectiveSelected, or the assignment won't compile. Whether anything still refers to Transform needs a look. A test should check that selecting investor or manager still updates the store and invokes the callback with the matching AccountPerspective, and does nothing extra when the callback is null.